The trimmer's Java code no longer lines up with the Kotlin view model it drives. The fragment and its event handlers read the view model's collaborators, state and live data directly as fields, call `getTimeline()`, and expect a field named `handler`. Several of these are reachable today only through Kotlin getters, under a different name, or with a different live-data type, so the Java side cannot build against the class. Make every member those callers use reachable as they use it. Also give the trimmer one place that holds its duration bounds: longest total, shortest total, and shortest clip.

Today `VideoTrimmerViewModel` declares its constructor dependencies and state as ordinary Kotlin properties. Java sees each of them only as a getter, never as a field. The Java callers read them as fields: `getViewModel().videoInfoStore`, `videoTrimmerViewModel.timelineConfig`, `videoTrimmerViewModel.config.maxMediaSources`, `viewModel3.transitionPreviewLive`, and `viewModel5.config.trimmerMinSourceVideoDurationMs`. The live-data members Java reaches are also typed `MutableLiveData`. The Java handlers instead hold them as `androidx.lifecycle.K_2` and call `.l(...)` and `.d()` on them, which probably set and read the value. On top of that, the Handler lives under `mainHandler` while callers want `handler`, and `timeline()` has no getter-style name for Java.

The fix is to annotate exactly the members Java reaches with `@JvmField`, not every property. The others keep their generated accessors, and I avoid churn in callers I haven't checked. `timelineLive`, `transitionPreviewLive`, `recordRangeLive`, `playheadLive`, `playbackStateLive`, `dialogLive` and `transitionItemsLive` move to `androidx.lifecycle.N_2`. That is the same type the `init` block already uses for the timeline mediator, and it accepts `addSource`, so the mediator wiring over `timelineLive` and `transitionPreviewLive` keeps working. `timeline()` gets `@JvmName("getTimeline")` rather than being turned into a property. That keeps the Kotlin call sites unchanged while Java gets the name it expects. I rename `mainHandler` to `handler` and keep the same `Handler(Looper.getMainLooper(), MainHandlerCallback(this, 1))` construction.

The new type has no value-taking constructor like `MutableLiveData(x)`, so I set initial values with `apply { value = ... }`. The seeds must stay the same. `timelineLive` starts with an empty `TimelineState` at `0L`. `playbackStateLive` starts `PlayState.PAUSED`. `transitionItemsLive` starts with the built item list. `recordRangeLive` starts with an explicit `null`, and I keep that explicit assignment so observers still receive a set null and not an unset value. Assigning `value` this way goes through the setter, which probably requires the main thread. The view model is probably built on the main thread, but that still needs a look. `transitionPreviewLive`, `playheadLive` and `dialogLive` stay unseeded, as before.

For the bounds, I add a `TrimRule` field built in `init` from `config.maxVideoDurationMs`, `config.minVideoDurationMs` and `config.trimmerMinSourceVideoDurationMs`. The existing `durationLimits` only carries min, max and default. It has no slot for the per-clip minimum that the split logic now reads from `config.trimmerMinSourceVideoDurationMs`. I could widen `DurationLimits`, but it has other users. A separate holder exposed as a field keeps those users untouched. The argument order (max, then min, then source minimum) must match `TrimRule`'s constructor. I still need to check that, because swapping the two Long totals would compile silently.

Other places have to follow. The Java handlers switch to the new names (`transitionItemsLive`, `transitionPreviewLive`, `sendTypedEvent`, `getRangeAdapter()`), and the config field names change too. Any Kotlin code that reads `mainHandler` must be renamed. Any code that assigned these live-data fields expecting `MutableLiveData` needs a look, since the declared type changes. The dependency factory's `DraftsViewModel` wiring is being retyped alongside this and should be rechecked for the same mismatch pattern.

A test should pin down the starting values. A fresh view model should have `playbackStateLive` at `PAUSED`, `recordRangeLive` at null, and `timelineLive` holding an empty state with duration `0L`. `timeline()` should return an empty list before any playlist is set. The new bounds object should carry the config's max, min and per-clip minimum in their right slots. The split rule should refuse an offset below the per-clip minimum on either side, and accept one where both halves reach it.